In the list screen's setup, two local variables have names that hide or contradict what they hold. The divider's left inset is stored in a variable called just `a`. The screen width in dp is stored in `dpHeight`, and a comment has to warn readers that the name is wrong. The layout should behave exactly as it does now, and the names alone should make the code readable without that warning.

For the divider, `a` holds the result of converting 70dp to pixels with TypedValue.applyDimension. It is then cast to int and passed as the left inset to InsetDrawable, and the right inset is a raw 50. In the grid branch, `dpHeight` is computed as outMetrics.widthPixels divided by density, which is a width in dp. It is divided by gridSize (120) and rounded to give the column count for the GridLayoutManager. The comment openly says "despite its name", so anyone skimming the code can easily think the column count depends on screen height.

I'm renaming `a` to `leftInset` and `dpHeight` to `dpWidth`, and rewording the comment so it no longer apologises for the name. I'm keeping its worked example of 1080px at density 2.625. This is a rename only. The 70dp inset, the 50px right inset, the 120dp grid size and the rounding all stay the same, so no tests should need to change. Both variables are locals, but I still need to check that nothing else in the method uses the old names. Some other files in the project change alongside this one, and I need to look at those separately.